The settings screen no longer compiles. The settings list adapter and the color chooser bottom sheet have renamed constructor parameters, and this fragment still passes the old names. The call sites need to match the current signatures so the screen builds, while setting clicks and color selection keep working as before.

Right now the fragment builds `SettingsAdapter` with an `onItemClicked` lambda that takes the item and the shared element view. It also builds `ColorChooserBottomFragment` with `colors` and `activeColor`. The other classes have probably renamed these parameters, to `onSettingClicked` on the adapter and `selected` on the chooser, so the named arguments here no longer match. I only need to rename the arguments at the call sites. The values stay the same: the same lambda body that sends `OnSettingIemClicked` with the shared element, and `signal.activeColor` for the selection. I could rename `activeColor` on the signal too, but that is outside this fragment and not needed.

I still need to check that the adapter's callback keeps the same two parameters in the same order. I also need to check that `selected` takes the same type as `signal.activeColor`. A test should confirm two things: clicking a setting still sends the action with the shared element attached, and the chooser opens with the active color preselected.